On the trade tab, under More → Statements, the statements of recent months are listed, but tapping a statement does not reliably take the user to the document. Tapping a statement row should download that statement and open it in the app's in-app PDF viewer, which renders it through the bundled pdf.js viewer page. Users need to read their statements, not just see that they exist. The R7 test in TradeJobsTest should cover the tap as well as the listing.

The R7 test in TradeJobsTest opens More from the trade tab and taps the end_order_text row to reach EndOrderActivity. It then checks that the shown text contains the date from three days ago in yyyy-MM-dd form and takes a screenshot. It stops there. Nothing checks what happens when a statement row is tapped, so the download-and-open path can break without any test noticing. I need that path to work end to end and to pin it down in this test.

I first compute the date string once and keep it, because it serves two purposes: it is what I assert on in the list, and it is how I find the matching row. I then find that row with TradeScreens.row and click its layout_content. The download is probably asynchronous, so I can't expect the next activity to start right away. I wait with screen.waitUntil, up to 5000 ms, until the shadow of EndOrderActivity reports a started activity. Then I follow to PdfActivity. Asserting on the WebView's last loaded URL is better than only checking that the activity class started. It proves the file was handed to the bundled viewer under file:///android_asset/pdfjs/web/viewer.html with a file= parameter.

The test also needs the PdfActivity import from the base package. On the app side, other files probably need work. The row click handler has to fetch the statement, store it somewhere the viewer can read, and start PdfActivity with that location. I still need to check how EndOrderActivity and PdfActivity pass the file today. Edge cases include a failed download and a missing row for that date; the wait and the assertion on the URL's prefix will expose either one.